The flagged-URL details tab refers to its column helpers through opaque, numbered names. The class that supplies the default column list and the type returned for a single column lookup are both named this way, so a reader cannot tell what the tab depends on. These references should use meaningful names, in line with the same renaming elsewhere in the analyser, and the tab's behaviour must not change.

In this tab, addColumns loops over the names returned by id1017830957.id() and adds each one, then adds the UrlSummaryTable id column. In load, a lookup on UrlSummaryTable.id119245083 returns an object typed as the fully qualified uk.co.mivotor.analyser.column.id. A null result counts as false, so the details still load when that column is missing. Neither name says what it is. The first is the set of default columns and the second is a single column's data, so I am calling them DefaultColumns and ColumnData. The same kind of renaming is happening to PathOnlyColumns, OptimisedView and OptimisedViewTables in other files.

This is a rename only. The loop, the null-as-false check and the Boolean cast all stay as they are. The declarations of both classes in the column package need the same new names. Every other class that imports them still needs a look, or the build will break. A test should confirm that addColumns still produces the default columns followed by the id column. It should also check that load treats a missing flag column as false and a true value as unique.